The Help button in the OK/Cancel dialog hands the help topic to ProcessRunner3.writeError. That is probably no longer the right destination for help requests, and they should go to BrowserLauncher2.writeError instead. The help topic passed and the dialog staying open should not change.

Right now OkCancelDialog adds a Help button only when helpTopic is non-null. The button is built through IdeWindowManagerAccess's setupStandardButton with the "help" key. Its ActionListener calls ProcessRunner3.writeError(getHelpTopic(o)) and leaves the dialog open. The comment above the block names ProcessRunner3 too. The requirement is that help requests go to BrowserLauncher2.writeError from now on, probably because that class is now responsible for showing them.

The smallest fix is to swap the receiver in the listener and update the comment to match. The null guard, the button setup and getHelpTopic(o) all stay as they are. I still need to check three things: that BrowserLauncher2 is imported or reachable from this file, that its writeError takes the same argument type that getHelpTopic returns, and whether other callers of ProcessRunner3.writeError should move in the same way. A test should check two cases. When a help topic is given, clicking Help sends exactly that topic to BrowserLauncher2.writeError and does not close the dialog. When no topic is given, no Help button appears.